The single-permission check and request APIs name their parameter `permission1`. That name leaks into the doc comments as "@param permission1", into the JS-facing `checkPermissionByJs` and `requestPermissionByJs` methods, and into the underlying interface and implementation. It reads like a leftover and confuses anyone reading the API docs. The parameter should be called `permission` everywhere, and behaviour must not change.

Today `checkPermissionByJs` and `requestPermissionByJs` take `permission1: String`. They forward it unchanged to `checkPermission` and `requestPermission`, and their doc comments document `permission1`. The same odd name appears in `KeepLiveInterface`'s declarations and in `KeepLive`'s overrides, which hand it to `permissionManager.check` and `permissionManager.request`. The multi-permission methods already use the plain `permissions`, so the single-permission ones are the outliers. Why the `1` suffix exists is unclear. Nothing here seems to need it, so I rename the parameter to `permission`.

I could rename only the interface, but Kotlin warns when an override's parameter name differs from the interface's. Named-argument callers would also see different names depending on the static type. So I rename consistently in the interface, `KeepLive`, `KeepLiveByJs` and the KDoc `@param` tags. The callback wrapping and the null-callback path in `requestPermissionByJs` stay as they are.

Positional JS callers are unaffected. Any Kotlin caller using `permission1 =` would break, so I still need to search the project for that. A test only needs to confirm that check and request still reach the permission manager with the same string.